On the course-editing screen, the over-length trimming in the text field can crash when the cursor sits at the very start, for example after pasting or setting text. Separately, a submit dialog can stay on screen after the server response arrives. Both should behave cleanly.

The length watcher trims over-limit input by deleting the character just before the cursor, from editStart - 1 to editEnd, and then moving both indices back. That assumes the cursor is past position zero. If editStart is 0, for instance when text is inserted at the front or the selection was reset, the delete gets a start of -1 and throws. It could also keep decrementing into negatives on later passes of the while loop. I'm guarding on editStart > 0. When there is nothing before the cursor to remove, I drop the last character of the text instead, so the loop still ends. A test should place the cursor at 0 with over-limit text and confirm there is no exception and the result fits MAX_COUNT.

The response handler already calls cancleDialog(), but submitDialog is a separate dialog that probably stays open. I dismiss it there, with a null check, before the result map is read. That way it closes even when msg.obj is null.